In StudentHomeworkDetailActivity, the after-class story item builds its MusicInfoDetail with a bare story type of 2. Nobody reading it can tell what 2 means, and it can silently drift from the story type values used elsewhere. It should use the project's named story type so the meaning is explicit and stays in sync.

When a course story's details come back, the activity fills a MusicInfoDetail with the id, title and an ONLINE type, and calls setStoryType(2). That literal is the problem: 2 probably means a single story rather than an album, but nothing at the call site says so. If the type codes ever change, this spot would be missed. I'll reference the named value in Constants.StoryType, which appears to be where the shared story types live. I still need to confirm that its single entry equals 2, so that player behaviour stays exactly the same.

The fix is only the Constants import and swapping the literal for Constants.StoryType.single. I won't add a local constant in this activity, because that would just create another copy to keep in sync. Other callers that still pass raw numbers should also be checked and could be converted the same way. There is no logic change to test beyond confirming that the story type passed to the player still matches what it received before.